On the book preview screen, sections that load asynchronously do not show up when their data arrives. These are the subscription banner, "You might also like" and the author's other books. The section list goes out once, shortly after fetching starts. Any result that lands later only changes that already-sent list in place. Nothing announces the change until the next time sections are fetched, so users keep seeing loading placeholders or stale content. Each of these sections should update on screen as soon as its own data finishes loading, with no need for another fetch.

In the section-fetching routine, each async section follows the same steps. The subscription banner, "You might also like" and author books each set a loading state and start an `async` job, for example `loadYouMightAlsoLike(bookDetails)` or `loadAuthorBooks(bookDetails)`. Each then hooks `updateJobState` onto `invokeOnCompletion` and moves on. After a `delay(10L)`, the routine emits `listSectionsCached` once on `_sharedFlow`. The existing comment admits the problem: the update functions never emit. A result that arrives after that single emission mutates the list in place and is not announced until the next `fetchSections` call.

The simplest fix is to await each job inside the coroutine that launched it, then emit `listSectionsCached` again. I could instead emit from inside `invokeOnCompletion`, but that handler is a plain callback, not a suspend function. Emitting to a shared flow from there would mean launching yet another coroutine or using `tryEmit`, and `tryEmit` can silently drop values depending on buffering. Awaiting and then emitting keeps everything in suspend code. It also happens after the completion handler has updated the job state.

I need to check that the await happens in a launched child of the surrounding scope and does not block the loop that walks the sections. If it blocked, the final emission after `delay(10L)` would be held back until every section finished. That would undo the point of the quick initial emission, so it needs a look. If `job.await()` rethrows a loading failure, it could cancel siblings or skip the emit, so I should confirm the load functions handle their own errors. The guards that skip sections already in `Status.Loading` still stop duplicate jobs. I'll update the comment so it says each job re-emits. A test should collect the flow and expect one more emission per completed section, with the new content, after the initial list.